The merchant dispatch log persistence object cannot hold whether a record is SOA or non-SOA, or whether it is soft-deleted. Those columns exist in the data, but the values are lost when rows are mapped. We want both values readable and writable, like on the other product and stock entities.

Today MpMerchantDispatchLogPO carries task, price, sale and similar fields, but it has no SOA type and no deletion flag. Any mapper that selects or writes those columns has nowhere to put them. A whole group of POs and DTOs needs a soft-delete marker: combine groups, attributes, media, stock assign rules, warehouse relations and others. This log is one of them, and it also needs an SOA type. I'll add Integer isSoa (1 SOA, 0 non-SOA) and Integer isDeleted (0 no, 1 yes), with plain getters and setters, and keep the style of the other entities.

I use Integer rather than a primitive so that a null column, or a row written before the flag existed, stays null and doesn't silently become 0. The mapper XML or column mapping for this table probably needs updating so the fields are actually read and written. I still need to look at that, and at whether ProjectBasePO already has a similar flag. A test should round-trip both fields through the mapper, including null.